The Moshi JSON adapters, FeedBackBodyJsonAdapter among them, build their toString() text through KoinResolver.buildString, a helper that has nothing to do with JSON. Each adapter should produce its "GeneratedJsonAdapter(...)" description using only standard library and Moshi APIs, with no dependency on that helper.

Right now FeedBackBodyJsonAdapter imports util.KoinResolver only so toString() can call KoinResolver.buildString(34, "GeneratedJsonAdapter(FeedBackBody)"). The name says dependency injection, yet here it does string formatting. That couples a plain serialization class to an unrelated utility. The same pattern shows up across the DTO adapters, some importing util.KoinResolver and others c4.KoinResolver. What that helper does beyond joining the string is unclear. I replace the call with StringBuilder(34).append("GeneratedJsonAdapter(FeedBackBody)").toString(), keep the capacity hint and the literal, and drop the import. Then the result is exactly the literal text.

I can't fix this file by itself, because the other adapters carry the same call. In FilterHistoryBodyJsonAdapter a TypeFactory.listTypeOf call also has to become Types.newParameterizedType(List::class.java, ...). I also switch a couple of named constructor arguments to positional, which keeps the same parameter order. Parsing and writing logic here stays untouched. A test should assert that toString() returns "GeneratedJsonAdapter(FeedBackBody)", and a round-trip should still require all four string keys.